In the news details screen, tapping a picture inside the article body does nothing. The app has a full-screen image viewer, but nothing in the article reaches it for the body's pictures. Readers expect a tap on an inline photo to open it large, and today they can't zoom in on them at all. Wanted: a single tap on a picture in the article body opens that picture in the image viewer, while ordinary scrolling and reading of the article keep working.

NewsDetailsActivity loads the article HTML into webView and only sets its default font size. The test for the details screen checks the title and source line, and a later test checks the image viewer only on its own, by building NewsWebImageActivity by hand with a made-up intent carrying IMGURL. It never proves the viewer can be reached from an article. The WebView simply never tells the activity that someone tapped a picture, so no intent is ever sent.

I'll rely on the WebView's hit test result. I'll attach a touch listener that feeds every event to a GestureDetector and returns false, so the WebView still handles scrolling and links normally. In onSingleTapUp I read webView.getHitTestResult(). If it is non-null and IMAGE_TYPE, I start NewsWebImageActivity through IntentUtils, with hit.getExtra() as IMGURL. Going through a JavaScript interface that scans the img tags would also work, but it means injecting script into every article and adding a bridge. The hit test already reports the URL under the finger. Reacting only on a single tap-up keeps long presses and flings from opening the viewer, and text or link hits are ignored.

For the test, I'll reuse the existing article case. First I assert that the loaded data (getLastLoadDataWithBaseURL) contains the picture URL. Then I have the shadow WebView report an IMAGE_TYPE hit for that URL, dispatch a DOWN then UP, and assert that the next started activity carries that exact URL in IMGURL. Building NewsWebImageActivity from that intent and checking that R.id.photo is visible replaces the standalone viewer check in the later test, so I'll drop that block there.